The GraphQL response adapters' fromJson and toJson overrides in this class, and in the other generated adapters, declare no checked exceptions. The JsonReader and JsonWriter calls they make can fail with I/O errors. Each override should declare java.io.IOException so that I/O failures reach callers as ordinary exceptions and the code compiles cleanly against the adapter interface.

In DismissOfferCardMutation_ResponseAdapter$DismissOfferCard, fromJson first reads only __typename through the JsonReader and leaves the rest for the fragment adapter. toJson writes __typename with Adapters.StringAdapter and then hands the value on. Both methods touch the reader or writer, which probably throws IOException, yet neither signature declares it. Java does not allow that for a checked exception. I could wrap each I/O call in try/catch and rethrow it unchecked, but that hides the real failure type, and every caller would have to catch it in a different way. Adding throws java.io.IOException is the narrowest fix. An override may declare it only if Adapter's own fromJson and toJson methods allow it, so I still need to check that.

The same change applies to every generated adapter, including GetGridRewardsInfoQuery, ScanForBatteryWifiNetworksQuery and GetVehicleConsumptionQuery. The method bodies stay the same. A test should feed a reader that throws IOException and check that fromJson passes it up unchanged.